In the equalizer screen, choosing preset 8 or preset 9 from the preset menu shows the wrong preset name in the label. It shows the name of a different entry. The label should match the preset the user picked, so the screen doesn't mislead them about the active sound profile.

In the preset switch, cases 8 and 9 first set presetText from ss[8] or ss[9]. Each then calls notclickable() and right after sets presetText again from ss[5]. That second write wins, so the label always shows entry 5's name instead of the chosen preset. The bar values that follow look right for these cases. Only the label is overwritten. This is probably a copy-paste leftover from case 5. The fix is to drop that stray second setText in both cases, so the first assignment from the matching ss index stands.

I could instead move the correct setText below notclickable(), but that just duplicates the write. Removing the stray line is simpler. I should check the other cases for the same leftover line. A test should open the equalizer, pick items 8 and 9, and check the label ("Pop", "Rock" by the test's names). It should also check that the bars stay locked and that Manual unlocks them.